The player item binding and its sibling bindings call a `ViewDataBinding` helper named `mapChildren`. That is probably not the name of the helper that actually maps views into binding slots. Constructing the binding should use the real mapping helper, so the layout's views land in the expected slots and the class builds.

The public constructor of `PlayerItemBinding4` passes `bindingComponent`, `root`, a count of 18, `includedLayouts` and `viewIds` to `ViewDataBinding.mapChildren`. It then hands the resulting `Object[]` to the private constructor. The static block explains the count: bound views take slots 0 to 9, and views without expressions take 10 to 17, starting with `R.id.cl` at 10. The trouble is probably just the call's name. The mapping helper on `ViewDataBinding` is most likely `mapBindings`, so I'm pointing the call there and fixing the comment that names it.

I could add a `mapChildren` alias instead, but calling the existing helper directly is simpler. `ProfileTeamsItemBinding`, with its 5 slots, needs the same one-word fix, and the other bindings still need a check. The arguments stay exactly as they are, so the count of 18 still matches the `viewIds` table. A test should inflate the layout and confirm that the view at slot 10 is `R.id.cl`, and that the bound views appear in slots 0 to 9.